Every Robolectric test class in the camera library's test suite repeats the same setup. Each one starts the mtop gateway on the example catalogue before its tests and stops it afterwards. Each one also reaches into the shared helper class by its qualified name for every call, and keeps casting the init listener back to the recorder. Several tests also clear the recorder's events by hand after preparing an algorithm record with no file on disk, and forgetting that step is easy. The suite should share this setup in one place so a new test class gets the gateway lifecycle automatically, and so the tests read without the repetition.

Right now CameraTest, AlgorithmFileTest and MaterialTest each declare their own static @BeforeClass startGateway that calls TestApp.startGateway(), and an @AfterClass that calls TestApp.gateway.stop(). TestApp is a package-private class with only static members: the catalogue, the gateway, init, recordWithoutFile, installAlgorithm and the Recorder type. The test bodies call all of these through the TestApp prefix. In AlgorithmFileTest and MaterialTest, whenever a test needs the listener, it writes the cast (TestApp.Recorder) MirrorCameraManager.getInstance().getInitListener() inline.

The duplication exists because TestApp is a plain helper and not something the tests inherit from. JUnit 4 does run @BeforeClass and @AfterClass methods declared on a superclass, so the cleanest fix is to make TestApp a public abstract base class and move the two lifecycle methods onto it. Each test class then extends TestApp and loses its own copies. The gateway still starts once per test class, because JUnit runs superclass class-level fixtures per concrete class. I want the TestApp javadoc to say that. I also considered a JUnit rule or ClassRule. That would still leave the statics referenced by prefix, and it would still need a field in every class, so inheritance wins here. Because the helpers become inherited statics, the call sites can drop the TestApp prefix: init, installAlgorithm, recordWithoutFile, catalogue, gateway and Recorder. Marking the class abstract stops JUnit from trying to run it directly.

The repeated listener cast gets its own small static helper, recorder(), and installAlgorithm uses it as well. In AlgorithmFileTest, most tests call recordWithoutFile and then clear the recorder's events. badFileOrNoDownloaderIsReported currently does not clear them. CameraTest's previewGetsTheAlgorithmOnlyWhenItsFileIsOnDisk calls recordWithoutFile too, but it asserts on the preview, not on events. So I will have recordWithoutFile clear the events itself and document that the listener has heard nothing yet. Then the manual clears in the download, cancel and sync tests can go. I need to check that badFileOrNoDownloaderIsReported does not rely on events recorded during init. Its lines after the setup still need a look. installAlgorithm already clears after downloading, so clearing earlier inside recordWithoutFile does not change what it hands back.

CameraTest also needs its org.junit.AfterClass and BeforeClass imports removed, and MaterialTest keeps Before but drops those two. TestApp gains the imports. Other test classes that still declare their own gateway hooks would start a second gateway once they extend TestApp, and the static gateway field would be overwritten. So every class that uses TestApp should be switched the same way, and I need to check the remaining test files for that.

No behaviour of the library changes, so the test that matters is the existing suite. Every class should still pass with the gateway started before its first test and stopped after its last. MaterialTest's gateway-down fallback must still restore mtop.gateway from the inherited gateway.url(). cancelReportsAtOnceAndLeavesNoFile's check that the first event is "state -7" now depends on recordWithoutFile having cleared the recorder.